The weapon and shop state uses names that say nothing true about what they hold. The P22's damage is stored in a field called weaponWidthB. The bought upgrade levels sit in spriteCounts, and prices and values sit in levelTables and levelTablesAlt. Save loading and string lookup also have unclear "2" suffixes. This makes the shop, save code and tests hard to read and easy to get wrong. I want these renamed to meaningful names with unchanged behaviour, and the shop test kept in step.

Weapon holds live per-weapon stats in fields like weaponWidthA/B/C, weaponCostA..H, weaponRangeA..D, weaponSizeA..D and maxLives/maxAmmo/… . The shop keeps levels in spriteCounts and prices in levelTables. The value after each level sits in levelTablesAlt. The field comments already describe their real meaning: "[weapon][stat] bought level", "price of level l+1", "value after level l+1". From the save-order and the shop test, weaponWidthB is the P22 damage. So I rename by meaning: gunDamage/p22Damage/…, the delays, ranges, blast ranges and clips, boughtLevels, levelPrices and levelValues. The flags become reloadActive, shakeRequested, pelletHit, grenadeCluster, mineCluster and so on. I also drop the "2" suffix from getString2 and loadGame2. This is a pure rename, so field order in SaveData's writeInt sequence must stay exactly as it is, or existing saves would load into the wrong fields. Only the identifiers change, not the order. Renaming rather than adding accessor wrappers keeps the static-field style the rest of the code relies on.

Every reference elsewhere needs updating: GameCanvas's many textTable lookups, SaveData's writer and reader, and probably other callers I still need to check. The ShopTest should keep pinning the same behaviour under the new names. A purchase refused at 50 money leaves boughtLevels[1][0] at 0. A paid purchase sets it to 1 and puts levelValues[1][0][0] into both p22Damage and statTable[0][1]. After loadGame("B"), damage, level and ownership come back.